The 2D/3D toggle on the traffic map reads and writes a field named `initialized` on the activity. The field really records whether the camera is currently tilted, so the name misleads anyone reading the toggle logic. The constructor parameter `mcontext` is also misnamed. The names should say what they hold, so the toggle is easy to follow and change safely.

For kind 0, the listener checks `activity.initialized`. When it is true, it sets the flag to false, sets the button text to "3D" and moves the camera to a position at zoom 15 with tilt 0 and bearing 150. Otherwise it sets the flag to true, sets the text to "2D" and builds a tilted view. So the boolean only tracks the camera's tilt state and has nothing to do with initialization. I am renaming it to `tilted` at all three places in this listener, plus the declaration on `TrafficActivity`, without touching any logic. I am not inverting its meaning, because that would force every branch to flip and risks silently changing behaviour. The constructor parameter `mcontext` becomes `activity` to match the field it fills, and I am making the same rename in `TrafficClickListener`'s constructor so the two stay consistent.

Other code may still read `initialized`, such as the activity's setup or other listeners, and each of those has to be updated too. The project won't compile until they are. Any such place that genuinely means "set up" rather than "tilted" should keep a separate flag instead of sharing this one. A test should pin that repeated clicks alternate the label between "3D" and "2D", starting from whatever the activity's default for the flag is.